Several mappers, including the agent registry, cart request, agreement and category mappers, define `invoke` but cannot be called like functions. Callers have to write `mapper.invoke(data)` instead of `mapper(data)`. Other mappers, such as the receivable mapper, already support direct calls. Every mapper should support the shorter call form, so call sites read the same everywhere. What each mapper returns must not change.

`AgentRegistryMapper` has three overloads of `invoke`. They take `AgentRegistryData`, `PreparedAgentRegistryData`, and a list of `AgentRegistryAgreements.AgentRegistryAgreement`. None of them is marked as an operator. Kotlin only lets a caller write `mapper(data)` when `invoke` carries the `operator` modifier, so today only the explicit `.invoke(...)` form compiles. `ReceivableMapper` already declares its `invoke` as an operator, and I want the other mappers to match it.

I could rename the methods to something like `map`. That would break every existing caller, and the `invoke` name already shows the intent. Adding the `operator` modifier is additive: explicit `.invoke(...)` calls keep compiling, and the parameter types keep the three overloads distinct. The bodies stay as they are. The same modifier goes on `UpdateProductsInCartRequestMapper`, `DeleteProductsFromCartRequestMapper`, `RealmAgreementMapper` and `CategoryMapper`. Any call sites that want the shorter syntax can switch afterwards; I still need to check where they are.

A test should call each overload with the operator syntax and confirm the results are unchanged. For example, a sum of 0.1 should come back as exactly 0.1, and null reception places and null deposits should still be skipped.